In the error book, a question whose text contains a video shows the raw video address in the list row, and an image written with a closing tag leaves its address behind too, so the rows read like URLs instead of the question. The row should say "[视频]" where a video sits, just as images already say "[图片]", with no address left over. Handing in error-book answers from the answer sheet should also work end to end. A question answered right should leave the book, and one answered wrong should stay.

Right now StringUtils.dealImg replaces only the opening <img ...> tag with "[图片]" and then runs Html.fromHtml over the rest. When content wraps the address as <img>URL</img>, the URL text between the tags survives as plain text. Nothing handles <video> at all. fromHtml drops the unknown tags but keeps the address inside them, so a video question's row in the library list shows "http…". That is the cause of the ugly rows.

I'll widen the image pattern so it optionally takes the enclosed address and closing tag along with the opening tag. Keeping that part optional means a bare self-closing <img ...> still collapses to "[图片]" as it does today. I'll add a second replacement that turns <video ...>URL</video> into "[视频]". I'm doing this in dealImg rather than in the adapter because other list views probably call the same helper, and they should all benefit. Stripping the address with a general URL regex would also remove links that belong in the text, so tying the removal to the tag pair is narrower. One edge case: the pattern uses [^<]* for the inner text, so it assumes the address contains no markup. A video tag with nested elements would not match and would fall back to fromHtml as before.

In MyLibraryTest I'll check that the first music row reads "选出其中出现的乐器（多选）。[视频]" and contains no "http". That depends on the test fixtures serving such a question, and I still need to confirm or add that fixture data.

The second part pins the hand-in path. ScantronModelImpl.errorSubmit takes an ErrorRequest with answers joined by '|', and it is sent as GET, the way the answer sheet sends it. The test submits "5101:2:2|5102:4:0,2|5201:3:0", waits for a response containing "record_id", then opens a fresh LibraryActivity. It expects the first list to be empty and the second to keep one item. The fake server side probably has to parse that format and drop correctly answered entries. That needs a look in the other files.